Expanding a playlist goes wrong in two cases. If the user cancels, the service reports the cancellation but then keeps going through the rest of the expansion path, so the cancelled status is probably replaced by a later one. If any of the four track resource arrays is missing or its id is unknown, expansion throws instead of failing cleanly. Both cases should end with one clear status and error broadcast for the playlist.

In the expansion branch, when `cancelled` is set the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist_to_expand.id)`, then falls out of the if/else chain into whatever follows. That later code probably sets ERROR_EXPANDING when `playlist` is still null, which would overwrite the cancellation and send a second error. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final status. The other problem is that `resources.getStringArray` throws `Resources.NotFoundException` for a bad id. Nothing catches it here, so it escapes the service call instead of reaching the normal failure path.

I could check each id before using it. But catching `Resources.NotFoundException` around the four lookups and the builder setup is simpler. It leaves `playlist` null, so the existing handling below reports ERROR_EXPANDING, and I only log the stack trace. The try covers the whole block, so a partially read set of arrays never reaches `addTracks`. The sibling playlist managers have the same structure and need the same two fixes. A test should check that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. It should also check that an invalid array id ends with ERROR_EXPANDING rather than an uncaught exception.